The enum listing request-screen operations is named RequestAction2. That name says nothing about what it holds and is easily confused with RequestAction. Several callers already import it under an alias like RequestOperation. It should get a clear, descriptive name everywhere it is used.

In EnumSwitchMaps, the static block builds fieldTypeMap sized by RequestAction2.values().length. It writes entries by ordinal inside NoSuchFieldError guards, and its comment says ordinals 0 through 18 are written. The enum is being renamed to RequestOperation in app.employee, so this file has to follow. I am changing the import, the values() call and the comment. The ordinal writes and the guards stay as they are. The rename keeps the declaration order, so every ordinal-based mapping keeps pointing at the same constant.

Renaming is better than adding more aliases. Some Kotlin files already import RequestAction2 as RequestOperation, and those aliases can now become plain imports. The other usages also need updating: FieldSelectionEmitter, RequestActionHandler, RequestUtils, PageListing's performOperation, and the aliased Kotlin imports. I should also search for any remaining references, including reflective or string-based ones. A test should pin down that fieldTypeMap's length equals the enum's constant count and that the mapped values for each ordinal are unchanged.